When an IMS call goes to an EGL program, the comm area header always carries a PSB argument index of 0, even when a PSB record is among the arguments. The record object does carry the right index. The comm area should carry the same 1-based PSB argument index, so the called program can find its PSB.

In the EGL-target branch of ImsUtil, `rc` is passed into `CicsCallerUtil.buildCommArea` as the PSB index. It is assigned from `getpsbParameterIndex(arguments)` only after the comm area has been built and stored. So the header gets whatever `rc` held before. The existing comment says that value is always 0. Meanwhile the record later receives the real index. The fix is to compute the index before building the comm area, so the header and the record agree.

Another copy of ImsUtil has the same ordering with `psbParameterIndex` and needs the same fix. The simple reordering is enough; I don't need a separate variable, because `rc` already feeds both the comm area and the record.

A test should call `getInputRecord` with an int argument followed by a `PSBDataRecord`. It should check that `getPsbParameterIndex()` is 2. It should also read the two-byte index at the header offset after LL, ZZ, the transaction name, the offset byte and the two 8-byte names, and check that it is 2 as well.